The interstitial load callbacks in the ad code copy fields into throwaway locals before using them, for example `adManager = host`, `adActivity = activity`, `nextActivity = intent`, and a local TAG string. This makes the failure and success paths harder to read and review. The same pattern appears across the other ad callbacks and listeners. The goal is to remove that noise without changing what any callback does or the order it does it in.

In this launch-fallback load callback, `onAdFailedToLoad` assigns `host` to `adManager`, `activity` to `adActivity`, `intent` to `nextActivity`, and "TAG:" to a local `TAG`. It then logs, nulls `facebookLaunchFallbackInterstitial`, dismisses `loadingDialog`, starts the next activity and shows a StartApp ad. `onAdLoaded` also aliases `host` before storing the ad, dismissing the dialog and showing the ad. None of these locals are reassigned, so each one is only another name for the field. I will use `host`, `activity` and `intent` directly and pass the tag literal inline.

I am keeping the existing comments and every step in its current order. Storing the ad before `show`, dismissing before navigation, and navigating before the fallback ad all stay as they are, because the comments explain why that ordering matters. Adding a shared helper could also cut the duplication, but that would be a larger change than the aim, which is purely readability. The same aliasing appears in the finish-load callback, the Facebook interstitial listeners, the dismiss/clear/finish callbacks and the native ad handler, so I will apply the same edit there. There is no new behavior to test. Existing tests, or a manual failure and success run, should confirm that the same fields are cleared and navigation happens in the same order.